The callback class that dispatches on `arity` still refers to its captured values, and to the Room query it builds, through short, meaningless names: `kd0`, `jd0`, `md0`, `DV0`, `JT0`, `EG1`, `uq1.C`, `jO0.i` and `ni2.w`. The aliases for several of these, and `DiscoverDaoImpl`, are being removed elsewhere in the project, so this file has to stop depending on them. Even apart from that, nobody can tell what a branch receives or what the discover query call does. I want every branch to name the real navigation, state, function and Room types it uses, with the same behaviour as today.

Right now `CallbackLambda` implements `kd0` and each `arity` branch casts its captures to opaque names. Branch 0 treats `capture0` as `DV0` and `capture1` as `JT0` before building a `SelectedScreenListener`. Branch 2 treats both captures as `jd0` and calls one or the other depending on `MediaType`. Branches 4 and 8 use `md0` for two-argument click handlers, branch 6 reads a `EG1` view state, and branch 7 writes through a `JT0`. Branch 3 is the least readable: it takes `uq1.C`, calls `jO0.i(3, sql)`, binds with `D` and `i`, and passes a `DiscoverQueryCallable` to `ni2.w`.

This now has to change, not just read better. The other files drop the `jd0` and `md0` typealiases, and they drop `DiscoverDaoImpl` together with the other discover aliases. Once those are gone, this file no longer compiles. The obvious shortcut is to re-declare the aliases locally, but that keeps the problem. I would rather write the types out. `kd0` becomes `(Any?) -> Any?`, `jd0` becomes `() -> Any?`, and `md0` becomes `(Any?, Any?) -> Any?`. The navigation capture becomes `NavController`, the writable states become `MutableState<Any?>`, and the read-only view state becomes `State<Any?>`. The dao cast becomes `DiscoverDao`. That class already exposes `db` and the `mediaTypeToString`/`categoryToString` helpers that branch 3 calls. `wD0` and `TC0` are still declared in the other file, so I leave branch 4's scope and items alone for now.

For branch 3 I want the Room calls to read as Room. The pool becomes `RoomSQLiteQuery.queryPool`, and the bind calls become `bindLong` and `bindString`. The flow comes from `CoroutinesRoom.createFlow(dao.db, true, tables, callable)`. The one trap is that `acquire` takes the SQL first and the argument count second, which is the reverse of the current `jO0.i(3, sql)`. If I keep the old argument order, it no longer matches `acquire`. The three placeholders must still be bound at indexes 1, 2 and 3 in the order page, media type, category, as the comment says. The callable becomes `MultiTaskCallable(5, dao, query)`, in line with `DiscoverDao`'s doc, which routes reads through `MultiTaskCallable` 5. I should still check that index 5 really is the discover read and maps rows through `DiscoverListCursorMapper` mode 0.

Behaviour should not move. Casts to function types and to `MutableState<Any?>`/`State<Any?>` are unchecked because of erasure. A capture of the right class but with the wrong type arguments would therefore fail later, where the value is used, rather than at the cast. That is no worse than now. Branch 2 still ignores media types other than MOVIE and SHOW. Branch 6 still skips blank text. Branch 7 still writes `searchQuery.value` first and then hands the stored query to the callback. The branch near the end still copies only `mediaType` into the filters. The `queryPool` local stays unused, as it is now.

Adding imports for `NavController`, `MutableState`, `State`, `RoomSQLiteQuery` and `CoroutinesRoom` is the only other edit here. Elsewhere, the sibling branch 5 file and `PagingItemContent` need the same `md0` replacement. `DiscoverEntryCollector` needs `tryEmit` in place of its `ni2.E` call. Any remaining users of the removed aliases across the project still need a search.

A test should pin down branch 3. It should check that the acquired query has three arguments and the exact SQL text, and that it binds page, media-type string and category string at positions 1 to 3. It should also check that the flow observes `discover_entries` inside a transaction. Beyond that, it should cover branch 2 dispatching MOVIE and SHOW to the right callbacks and doing nothing otherwise, and branch 7 passing the query as stored in state.